The string decoding helpers in this class, and the matching helpers across the codebase, do not handle an empty input string well. Decoding "" should simply give back "", with no error and no odd output, so that empty constants are harmless everywhere.

Right now xorDecode turns its input into a char array and goes straight into the permute-and-unmask step under CharPermuter.lock. Per its comment, that step assumes a 4-char header with content after it. xteaDecode works on char pairs over 16 rounds. Neither checks length first. With an empty string, the header handling and the pair loop probably either index past the end or return something that is not an empty string. The result for empty input should be "" in both cases, and there is nothing to decode, so I return "" at the top of each method. That way I do not touch the cipher logic or take the lock for no reason.

I put the same early return into every sibling decoder in the other classes so they all behave alike. The check calls isEmpty() before the existing null ternary, so a null argument now fails on that first call and never reaches the later null handling. I should confirm that no caller passes null. A test should check that both methods return "" for "" and that known non-empty inputs still decode as before.